The developer layout test screen (TestActivity) only sets its row layout once, for the orientation it starts in. Rotating the device afterwards leaves the row laid out for the old orientation. It should re-lay out the row whenever the device orientation changes: the portrait arrangement at 0 and 180 degrees, the other arrangement at 90 and 270. That way the screen can be used to check both layouts without restarting it.

TestActivity already builds a BinderWrapper with kind 19 and hands it as the listener to the helper that watches device orientation. That helper is now DeviceOrientationListener, where it used to be ActivityHelper. BinderWrapper is the shared callback object for many screens. It implements the info-window adapter, the location listeners, PlaceActionListener, ShowCallback2 and AdCloser, and it branches on its kind. It does not implement DeviceOrientationListener.Listener. So the wrapper cannot be used as that listener, and no orientation change ever reaches the activity.

The fix is to have BinderWrapper implement DeviceOrientationListener.Listener and add onOrientationChanged(from, to). I do not add a switch on kind here. Kind 19 is the only user of this callback, so the method casts target to TestActivity and calls applyOrientation. I could give TestActivity its own anonymous listener instead, but that would break the pattern every other screen follows of routing through BinderWrapper. The mapping uses the new angle only: to % 180 == 0 gives 1 (portrait, for 0 and 180), and anything else gives 2. The mapping depends on exact float angles. If the listener ever reports a value that is not a multiple of 90, it falls to 2. I should check whether DeviceOrientationListener snaps its angles. TestActivity needs a public applyOrientation(int). A test should send 0, 90, 180 and 270 and check that applyOrientation receives 1, 2, 1, 2.